The SD card import and export in the save/load screen can leave files open. If anything goes wrong partway through, for example the backup file is missing or a read or write fails, nothing closes the input and output streams. Over repeated attempts these leaked handles pile up. On some devices a half-written output file may also stay locked. The wanted outcome is that both streams are always released when the import or export ends, whether it succeeds or fails. The true/false result the screen relies on should stay as it is.

Today `importFromSd` and `exportToSd` declare `ipt` and `opt` inside the try block and copy in 1024-byte chunks. The only handler is a catch for `IOException` that prints the stack trace. When an exception interrupts the work, both streams go out of scope and nothing closes them. On import, the `FileInputStream` on the SD copy can already be open when `openFileOutput` or the copy loop fails. On export, it is the private file's input stream. The same leak is in several loaders and stores that parse XML from files or assets. I am closing streams there too, in `CoinStorage`, `CountryLoader`, `FavoritesStore`, `ConfigStore` and `CoinLoader`, so all of them behave alike.

Try-with-resources is the obvious alternative, and the FTP code already uses it. Here it fits awkwardly. In import, the output stream is opened only after `outFile.delete()`, and the append-mode open depends on that delete having happened first. Nesting two resource blocks would mean reshaping both methods. Instead I move the two declarations above the try, initialise them to null, and add a finally that closes whichever one got opened and ignores close failures. This matches the pattern I am using in the other loaders. `rc` is still false unless the copy completes, so the return value does not change. If the copy path already closes the streams on success, a second `close()` on these file streams is probably harmless, but that path still needs a look.

Edge cases: the import source may not exist, so the `FileInputStream` constructor throws and `opt` stays null. The output may fail to open, so only `ipt` needs closing. The copy may fail midway with both open. A test should cover a failed import when no SD file exists: the method returns false, and a later export and import still work.